The presenter that picks which agreement link to show switches on bare request codes (101 to 105). Nothing in it says which code means the register, pay, VIP, service or privacy agreement. The screen that sends these codes already has named values for them. So anyone reading or changing the presenter has to look up the numbers, and the two places can drift apart without anyone noticing. I want the presenter to refer to the same named request types the screen uses, so the mapping is self-explanatory. Behaviour must not change.

Today the presenter's onSuccess callback switches on agreementType. Each bare case value scans the returned PlatformBean list for a fixed agreement type and passes that bean's link to view.showAgreementLink. The pairs are 101 to type 0, 103 to 1, 104 to 2, 105 to 3 and 102 to 4, and the comment says the first match is shown. The numbers carry no meaning on their own. They are probably the same request codes that PlatformActivity sends, so the two sides are coupled only by convention.

I'll replace each literal with the matching constant on PlatformActivity: REGISTER_TYPE, PAY_TYPE, VIP_TYPE, SERVICE_TYPE and PRIVACY_TYPE. Using the activity's own names, rather than private copies in the presenter, keeps one source of truth. The cost is an import of the activity into the presenter. That dependency points from presenter to UI, but it is the smallest step that removes the duplication. Moving the codes into a shared contract would be cleaner, but it touches more files than I want to here.

A few things still need a look in PlatformActivity. Case labels must be compile-time constants, so these fields have to be static final ints. Their values must match what each literal meant before: REGISTER_TYPE 101, PAY_TYPE 102, VIP_TYPE 103, SERVICE_TYPE 104, PRIVACY_TYPE 105. Otherwise the mapping to agreement types 0 to 4 silently shifts, and duplicate values would stop the switch from compiling. The pay case stays in last position, which doesn't matter to matching. A test should feed a list containing every agreement type and check, for each request type, that the right link reaches showAgreementLink. It should also cover a list with no matching bean.